WaitShopEvaluateProcessor reports "no shops to evaluate" and "failed to load the wait-shop list" to its handler using bare numbers, 32780 and 32781. That is hard to read and easy to get out of sync with the handler. These messages should use the project's shared named message codes.

Today, when the response code is "1" and the data key is present, the processor passes a non-empty list to mAdapter.onLoadCompleted(true, list). If the list is empty, it sends 32780 to mHandler. Any other code, or a missing data key, calls onLoadCompleted(false, null) and then sends 32781. Whatever receives these messages probably switches on named constants, and the literals only work by coincidence. I want the two sends to refer to SuningEbuyHandleMessage.NO_SHOPSCONTENT_MSG and SuningEbuyHandleMessage.GET_WAITSHOPLIST_ERROR_MSG, and I need to import that class.

Adding private constants inside this processor would still duplicate the values. Pointing at the shared class keeps one source of truth. I still need to confirm that those two constants really equal 32780 and 32781, so that the receiving handler's behaviour stays the same. The comment that mentions 32781 will then be stale and should be reworded. A test should check that an empty list sends NO_SHOPSCONTENT_MSG and that a failure response sends GET_WAITSHOPLIST_ERROR_MSG after the adapter is told the load failed.